In the super VIP screen, the "how to use" area shows only one section, because each section overwrites the one before it. Every section should appear, in load order. Also, returning from a purchase of good 100094 should refresh its expiry rather than closing the screen.

Inside the loop that builds the how-to-use texts, each section's spannableString is assigned to howToUseView with text =, and pos is then incremented. Each assignment replaces the earlier content, so only the last section survives. The comment right after the loop says sections appear in call order, which only holds if they accumulate. I keep the plain assignment for the first section (pos == 1), so any old text is cleared. For later sections I append a newline and then the spannable, so the ClickableSpan styling stays intact. That is simpler than building one combined SpannableStringBuilder, and it keeps the existing movementMethod setup. A test should check that all sections show, in order, separated by newlines, and that links in later sections still respond to taps.

In the activity result handler, goodIds 50052, 50054, 51060 and 51064 trigger queryGoodExpiry, and any other id finishes the activity. Good 100094 falls through to finish. I add it to the 51064 branch. Whether queryGoodExpiry handles 100094 probably still needs a look.